The coupon spread screen loses the coupon id if the activity is recreated, because the id is carried only in a static field. Saving the promo picture also misbehaves. If the output file cannot be opened, the code carries on with a null stream. A successful save is announced as an error toast. A failed save leaves an open stream and a partial file behind. Please make the id survive recreation and make the save path report and clean up correctly.

Right now StartActivity puts the id only into the static CouponSpreadActivty.id, and onCreate relies on that field before calling getCouponSpread. If the process is killed and the activity is later restored, the static field is empty and the screen requests a spread with no id. I'll also put the id into the Intent as an "id" extra. In onCreate, before getCouponSpread runs, I'll read the extra back when it is present and keep the static field as a fallback. The doc comment then needs to say the id travels both ways. Anything else that sets the static field directly probably still needs a look, because those callers won't get the extra.

In the save routine, a FileNotFoundException is only printed, so fos stays null and the later compress/flush would fail with an NPE. I'll return flag (still false) right there. The success message currently goes through ToastUtil.onError, so I'll switch it to onSuccess. When the bitmap is null or writing throws IOException, the stream is left open and an empty or partial file stays on disk. So I'll close fos whenever flag is false and delete finalImageFile. A test should check three things: a missing bitmap leaves no file, an unopenable path returns false without crashing, and the id is read from the Intent after recreation.